The seconds-contract history screen has confusing local names in its filter code. Both the symbol filter and the direction filter build their option lists under the name `posType`, even though neither is a position type. The history loader's `loadPage` takes the symbol filter under a parameter named `deal`, and its doc comment describes it that way. Readers have to trace the call sites to learn what each value is. Please rename these so each name says what it holds, and update the comment to match. Behaviour, request parameters and UI must stay exactly the same.

Right now each filter's click listener builds an ArrayList<String> of labels called `posType`. In the symbol filter the list starts with the "all" string and then adds one upper-cased "BASE/QUOTE" pair for each entry from SecondsSymbolManager.INSTANCE.getAvailableSymbols(). In the direction filter the list holds "all", "up" and "fall". In both cases the list is passed to CommBottomSelectDialog.setData. The item click lambda then reads it back by position. For symbols it strips the slash to build the request symbol and sets tv_filter_symbol's text. For direction it sets tv_filter_dir's text. The name `posType` probably carries over from a positions screen. It describes neither list, and since both listeners reuse it, they read as if they shared data when they don't.

The loop variable `sb` is terse as well. In HistoryLoader.loadPage the second parameter is called `deal`, yet it is passed straight through as the symbol argument of getSecondHistoryPositions. The doc comment repeats the mismatch by saying "deal carries the symbol filter". Whoever calls it has to know that `deal` means symbol.

I'll rename the symbol list to `symbolOptions`, the direction list to `directionOptions`, `sb` to `symbolBean`, and `deal` to `symbol`. The comment will then say that symbol and direction filter the list, and that empty strings send no filter. I'm keeping the ArrayList type and the build order, because the comment above the symbol list depends on that order: entry 0 is "all" and position - 1 indexes getAvailableSymbols. I'm also leaving the dialog tag string "posType" in dialog.show as it is, since it is a fragment-manager tag and changing it is not needed for clarity. I considered pulling the two list builders into a helper, but that changes structure and this is meant to be a rename only.

Renaming `deal` to `symbol` inside loadPage needs care, because the fragment has a field named `symbol` that the click lambda assigns. The parameter will shadow that field inside loadPage. This is harmless, because the method only passes the parameter through to the API call and never reads the field. Still, I need to confirm that nothing else in that body expects the field. HistoryLoader is an inner class, so the shadowing is only local. Callers pass arguments by position, so they don't change. Within each lambda, every former use of `posType` has to move to the new name. A leftover reference would fail to compile rather than misbehave, which makes the change easy to check.

Nothing outside this file should need to change, because the method signature is the same apart from a parameter name. I'll still search the project for other calls to loadPage to be sure.

There is no new behaviour for a test to cover. The useful thing to pin down is that behaviour stays the same. Picking symbol position 0 should reset the filter. Picking a pair such as "BTC/USDT" should set the symbol to "BTCUSDT" and show "BTC/USDT". The direction picks should set the matching `direction` value and label. loadPage should still forward the symbol and direction to getSecondHistoryPositions with a page size of 10.